Several test classes each carry their own private copy of the same retry-settle helper, and several repeat the same code to fetch a screen's GoogleMap from its map fragment. The tests should share one version of each, so the copies stop drifting apart and new tests stay short.

Right now PastTest, NearbyTest, DetailTest and TableTest each define a private settle(pending) that calls settle() up to 20 times while the condition still holds. PastTest has a mapOf, and MTRBusesTest has a map, that pull the GoogleMap out of SupportMapFragment R.id.map by calling getMapAsync, settling, and returning the result. JourneyTest and RailTest write the same steps inline and then use map!! afterward. The natural home for both helpers is the shared base class AppTest, which already owns settle(), toast() and next(). I'll add settle(pending) there with the same 20-try loop. I'll add map(a) that takes an AppCompatActivity, so it accepts Past, MTRBuses, Rail and the Journey screen alike.

After that, each subclass loses its private copy and the imports it no longer needs, and the call sites switch to map(a). In RailTest this also gets rid of the repeated !!. The private settle(pending) copies have to go, not just sit unused, because they would clash with the inherited one. The doc comments above them are left behind now and are probably worth deleting as well. Behaviour should stay the same, so the existing tests passing unchanged is the check.